When an app's certification details come back empty (no certification bundle), the data services manager crashes with a null dereference while checking the app and registering its listener. Such apps should be treated as uncertified and handled normally, not take the service down.

In two places the code reads "HAS_VALID_CERTIFICATE" straight off certificationPermission. The first is where the certification result is computed alongside client profile 0 and the service list for pkgName. The second is in listener registration, where certified apps are sorted into mCerListenerList or the manufacturer lists. If the lookup that produces certificationPermission returns null, probably for a package with no certification record, both spots throw. The plainest fix is to short-circuit on null in each condition, so a missing bundle reads as false. An uncertified app then still goes into mListenerList as it does today and simply skips the extra lists. An early return would wrongly drop the listener entirely.

I should still check whether other callers of the same lookup dereference its result without a null check. A test should register a listener for a package whose certification bundle is null. It should confirm there is no exception, that the listener lands only in mListenerList, and that the certification result is false.